In the add-tax-payment screen, the answer to the tax-type list request goes to a plain inline callback. The other tax-payment view models hand their answers through the shared session-based result wrappers instead. I want the list answer to go through the same session path, using the existing tax-payment observer, so every screen in this area delivers results the same way. The visible behaviour must stay exactly as it is today, on both success and failure.

Today `listAddTaxTypePayment(request)` is subscribed with two lambdas. On success it sets `_listTaxTypeState` to DONE and then sets `_taxTypes` to `response.data`. On error it logs under the "listAddTaxType===" tag and sets ERROR_FIRST with "[system]". The other view models (edit, list-edit, and the main tax-payment one) are moving their callbacks into `session<...> { }` blocks wrapped by small result classes in `o`. `o.TaxPaymentObserver` now takes an `initPaymentSession` and implements `androidx.lifecycle.Observer`. It already references `AddTaxPaymentViewModel`, so it probably calls a static hook on this class to invoke the session. That hook still needs a look, but it means I need a `@JvmStatic` companion function that takes the session and the value and invokes it, in the same shape as the sibling view models.

I keep the existing success body and wrap it in `session<ListAddTaxTypePaymentResponse>`. I then pass it into `TaxPaymentObserver`. The observer is a lifecycle `Observer`, not an Rx consumer, so I can't hand it to `subscribe` directly. A bound `::onChanged` reference adapts it without writing a new consumer class. The error lambda stays inline, which matches the edit view model, where only the success side is wrapped. The save path further down is left alone.

The order inside the success body must not change: DONE is still set before `_taxTypes` receives the list. The generic `Any?` cast in the companion hook must accept the response type without a wrong-type failure. A test should pin down three things. A successful response leaves `listTaxTypeState` at DONE and `taxTypes` equal to `response.data`. A failing stream yields ERROR_FIRST with "[system]". Clearing the disposables still cancels a pending result.